EarningsActivity is cluttered with non-null assertions that do nothing. `commissions` and `recycler` get `!!` at nearly every use, and the request tag is built as `EarningsActivity::class.java!!.getSimpleName()`. These produce compiler warnings and make the summary-building code hard to read. I want the screen to read as idiomatic Kotlin without those redundant assertions, and EditNameActivity cleaned up the same way. Behaviour must not change at all. The earnings list, the "all" summary row, the error toast and the request tag that cancels pending calls in onDestroy should all work exactly as they do now.

Today loadCommissions appends the fetched rows to `commissions` and then inserts a summary row at position 0, both through `commissions!!`. buildSummary reads and patches `commissions!![0]` and `commissions!![1]` more than a dozen times. The setup code calls `recycler!!` three times in a row. Both the request and onDestroy compute their tag as `EarningsActivity::class.java!!.getSimpleName()`. The `!!` on `::class.java` is certainly redundant, because a class literal's Java class is never null. For `commissions` and `recycler` the declarations sit above the shown region. The compiler already flags these assertions, so those properties are probably declared non-null, either initialized eagerly or bound as views. If that holds, every `!!` on them is dead weight.

The fix is to drop the assertions on those receivers and use the Kotlin property form `simpleName` in place of `getSimpleName()`. I could instead turn the properties into nullable types with `?.` calls, or wrap the body in a `let`. But either would add null paths that cannot happen, and the `?.` route would silently skip work instead of failing. Removing the assertions matches what the types already promise.

I keep the `!!` on the model fields themselves: `friendCount!!`, `totalXueqiuCount!!`, `xueqiuCount!!`, and `it.data!!` in the response. Those fields are genuinely nullable, and the neighbouring null checks only narrow them by reassignment, which smart casts cannot see through mutable properties. `showToast(it.message!!)` stays for the same reason. The empty `if (... percent == null) {}` blocks and the `percent` sum also keep their current form. This is a readability pass, not a logic change. The way buildSummary indexes the first two entries without checking the list size is a separate matter that deserves its own look.

On edge cases, `simpleName` is the same call as `getSimpleName()` under Kotlin's property syntax. So the tag string passed to RequestApi in loadCommissions is still identical to the one passed to `disDisposables` in onDestroy. That matters, because the comment in onDestroy relies on the two tags matching. If the tags diverged, pending requests would outlive the activity. The null-or-empty guard before adding rows is untouched, so an empty response still builds no summary. `adapter?.notifyDataSetChanged()` keeps its safe call, since `adapter` is probably declared nullable and assigned later in setup.

EditNameActivity follows the same pattern. Its tag in `disDisposables` and in the update request moves to `EditNameActivity::class.java.simpleName`. `nickName!!.text` becomes `nickName.text`, which probably relies on `nickName` also being non-null. `url!!` stays because `url` is `String?` and `TextUtils.isEmpty` gives no contract the compiler can use. Other activities probably carry the same `::class.java!!.getSimpleName()` idiom and still need a look, though they can be handled on their own.

For testing, the main thing to check is that behaviour is identical. A response with two rows, such as friendCount 3 and null, should still produce a summary row at index 0 with friendCount 3, and the second fetched row should become 0 at index 2. A null or empty data list should leave the list untouched and send no adapter notification. The tag used for the request and the tag cancelled in onDestroy should still be equal strings, and the same goes for EditNameActivity. A clean compile with none of the earlier unnecessary-non-null-assertion warnings in these files confirms the cleanup.